The push-message service base class has several local variables that are assigned once and read only on the very next line: the preferences object checked for deactivation, the coroutine scope handed to the launch call, and the message handler assigned to the injected service. They add names without adding meaning. They also make the receive path and the injection block longer to read than the code they wrap. I want these spots tidied so each value is used where it is produced. Message handling, acknowledgement, launching and dependency injection must behave exactly as they do now.

Today the receive path stores the result of SmpPreferences.getInstance(context) in a local called pref, only to call isDeactivateSmp() on it once. The very next branch then calls SmpPreferences.getInstance(context) again for getPtype(), so the local does not even save a second lookup. In the non-blocking branch, a CoroutineScope local is built from this_.appScope and passed straight into BuildersKt.launch with EmptyCoroutineContext, CoroutineStart.DEFAULT and a new SmpPushHandlerCoroutine. In the injection block, a SmpMessageHandler local is created by SmpMessageHandlerFactory.create(appComponent) and then immediately assigned to injectedService.smpMessageHandler. None of these temporaries is read anywhere else, so they only stretch the code. The same kind of cleanup is being done in other classes at the same time, and this file should match.

My plan is to inline each one: put the getInstance call directly in the if condition, build the scope inside the launch argument list, and assign the factory result directly to the field. I considered going the other way and reusing pref for the later getPtype() call. That would change how often getInstance is called on that path, which is a behavioural choice and not a cleanup, so I am leaving that second call as it is. I am also keeping the existing comments about the IO dispatcher and the hand-built dependencies next to the code they describe.

The main thing to get right is evaluation order. Java evaluates method arguments left to right. So CoroutineScope(this_.appScope) is still built before EmptyCoroutineContext.INSTANCE is read and before SmpPushHandlerCoroutine is constructed, just as the separate statement did. In the injection block, the handler is still created and assigned before the notificationHelper and tokenManager fields and before appScope is set. getInstance(context) is still called exactly once to evaluate the deactivation check. sendAck is still set to false before that check. After inlining, the CoroutineScope and SmpMessageHandler imports may no longer be used in this file. I will check and drop them only if nothing else refers to them.

A test should pin down the behaviour these lines carry. With SMP deactivated, a received smp message logs "message received but deactivated" and is not handled. With it active, it goes through the existing ptype check and, in the non-blocking branch, still launches the handler coroutine on appScope. After injection, smpMessageHandler is non-null and is set alongside the other fields. The existing tests around message receipt and injection should pass unchanged.